Task-update push notifications are built and posted through a helper whose names (J_2, t, r, E_2) and field assignments (e, g, d) say nothing about what they do, so the code is hard to read or check. The shared builder is also created with only a context and channel id, so nothing gives it an icon, priority, colour or alert flags. Posting should use the standard AndroidX notification APIs and a fully configured builder, matching the other notification classes.

Right now TaskUpdatePushNotificationBuilder holds a Lazy of t(context, channelId) and reads it through .value. It sets the title by assigning it.e, sets the body by passing an r object whose d field holds the message, puts fullScreenIntent into it.g, and posts with notificationManagerCompat.a(id, it.a()). Channel creation goes through E_2.a on a field b. None of this states what it does. The builder also gets none of the setup the other handlers use, so these notifications probably go out without a small icon, priority or auto-cancel. I am moving NotificationHandler and ProgressNotification to NotificationManagerCompat.from and NotificationCompat.Builder at the same time, so this class should match them. I will not add another wrapper.

For the builder I use `by lazy(TaskUpdatePushBuilderProvider(context, this))`, a small function object like NotificationHandlerBuilder, not an inline lambda. It sets the small icon, priority 1, every default, auto-cancel, colour, only-alert-once and not-ongoing. The builder is still shared, so each call overwrites the title, the BigTextStyle text and the content intent. fullScreenIntent can be null, which setContentIntent accepts. Reposting the same notificationID still replaces the earlier notification. A test should build one notification and check its channel id, small icon, title, big text, content intent and auto-cancel flag. It should also post two calls with the same ID and confirm only one notification remains, showing the second call's title.